Every dialog built on BaseDialogFragment has to be moved to one naming scheme for its binding hooks, and this dialog still uses the old one. It overrides createBinding and setupViews and reaches its views through getBinding(). Other dialogs use yet other names, such as inflateBinding, createViewBinding, binding and requireBinding(). The aim is that every subclass overrides getViewBinding and initViews and reaches its views through viewBinding. This dialog must keep working exactly as it does now: the same views, click handling, image loading and one-time reveal animation.

This dialog inflates ImageDemoDialogBinding by overriding createBinding and passes only the inflater. It fills in its views in setupViews. There it sets tvName from the award, loads the first source URL into ivImage with Glide when the list is not empty, and wires tvOk, tvBack and rlRoot behind ClickThrottle. The animation method returns early once animationPlayed is set. Otherwise it builds rotateY and scale animators on ivDemo, swaps in flImageContainer2 through a postDelayed call in onAnimationEnd, and starts the svgaPlaying animation. Every one of these view accesses goes through getBinding().

The problem is that the overrides do not agree across dialogs. This one uses createBinding and getBinding(). GenerateDialog and DraftSaveDialog also use createBinding but read a binding property. CommonConfirmDialog and ChatNewFeatureTipDialog use inflateBinding. PushPermissionGuideDialog uses createViewBinding and requireBinding(). The base contract is being consolidated on getViewBinding, initViews and viewBinding, so every subclass has to follow. If this one does not, it probably stops compiling, because its overrides would no longer match anything in the base.

I am renaming at the call sites and not keeping the old names around as aliases in BaseDialogFragment. Several parallel spellings of the same hook are exactly what caused the confusion. I also want the result to read like the other dialogs that are moving at the same time. The change is mechanical. The inflate call stays as ImageDemoDialogBinding.inflate(inflater) with no container, the early return on animationPlayed stays, and the ClickThrottle guards and listener bodies stay word for word. The close paths still go through dismiss(), so the behaviour noted in the class comment, that dismissCallback fires on every close, should be unaffected.

One point needs care. The apply block in onAnimationEnd now reads viewBinding from inside a callback that can run after the dialog's view is gone. How viewBinding behaves once the view is destroyed depends on the base class. That needs a look so that I am not changing what happens when the dialog closes mid-animation. The Glide call is still wrapped in context?.let, so that guard is unchanged. Alongside this file, the other subclasses are moving in the same way, and any that are not yet converted need a check so the build stays consistent.

For tests, compiling is the first gate. Beyond that, a test should check the following. Showing the dialog sets tvName and loads ivImage when sourceUrls is not empty. Tapping tvBack or rlRoot dismisses the dialog and fires dismissCallback. A quick second tap is ignored by ClickThrottle. The reveal animation runs once and does not replay after animationPlayed is set. flImageContainer2 becomes visible after the delay once the animator set ends.